Scanning a QR code that is not one of the app's own codes misbehaves. A plain web link, or a JSON code with no "type", makes the scanner throw instead of being ignored. Such codes should do nothing and leave the scanner open, so the user can keep scanning.

In ScanActivity.findNanny, the scanned text goes straight through Gson into QrContentEntity, and the code then switches on getType(). A web link is not JSON, so Gson throws a parse exception. JSON that lacks "type" yields a null type, and switching on a null String throws. Only known types are handled; an unknown type already matches no case and leaves the scanner open. The simplest consistent fix is to fold these cases into that behaviour. I'll catch JsonParseException and return, and map a null entity or a null type to an empty string so the switch falls through. I could add a separate branch that shows a toast, but that would change what the user sees for unknown codes, and I want foreign codes treated like unknown ones.

ScanTest should scan both a web link and {"content":"3"}. It should idle the main looper so anything posted has run, then assert the screen is not finishing and no activity was started.